The fragment alert helper carries a redundant "InFragment" suffix in its name, which makes call sites across the app noisy and inconsistent with the shorter alert helper naming people expect. Fragments such as the profile section editor should use the plainly named `showAlertWithAllCallbacks` helper, with unchanged behaviour for errors and save-success messages.

Right now the profile section edit fragment imports `showAlertWithAllCallbacksInFragment` from the alerts package. It calls it in two places: once on the error path, with `AlertIcon.ErrorIcon`, the error title and the error details, and once in `onSaveSuccess`, with a warning icon, the saved-successfully text and a `performBeforeHide` callback. The helper is being renamed to `showAlertWithAllCallbacks`. Every fragment that uses it has to switch both its import and its calls, or it stops compiling.

Here the update is purely mechanical. The named arguments stay exactly as they are, because the parameter list should be unchanged and only the name moves. One place elsewhere passes the fragment positionally as the first argument, and that call drops it. That suggests the helper gets the fragment as its receiver, so passing it again there would be odd. I probably shouldn't keep a deprecated alias, since that would leave two names. The build compiling is the main check. A quick run of the error and save-success paths would confirm the alerts still appear and `performBeforeHide` still fires.